A badge can vanish when it is shown again while its hide animation is still running. Today an interrupted hide removes the badge just as a finished hide does, so a show that cancels the hide to bring the badge back ends up with nothing attached. Re-attaching a drawable that already holds its gravity slot on the anchor can also be refused as a duplicate, or detach it first. A quick hide-then-show, or re-attaching the same badge, should leave that badge visible in its slot.

In hideBadgeWithListener, the listener passed to runHideAnimation calls detachBadge in onAnimationCancel and again in onAnimationEnd. A show that interrupts the hide cancels that animation, so the badge is detached just as it is meant to come back. Android animators usually call onAnimationEnd after onAnimationCancel, so removing the detach from cancel alone is not enough. I plan to keep a mCanceled flag on the anonymous adapter. Cancel sets it and still forwards onAnimationCancel to the caller's listener. End detaches only when the flag is not set, and it always forwards onAnimationEnd. A hide that plays through still detaches. A cancelled one leaves the badge attached for the show to take over. The comment at cancel needs to say this.

The attach path has a matching problem. The posted runnable always calls detachBadge(oldDrawabe, anchorView). It then looks up the drawable in the badge's gravity slot and bails out with the "forbidden add more than one at same gravity" warning if that slot is taken. When oldDrawabe is the same object as badgeDrawable, the badge gets detached and rebuilt, or refused. I will skip the detach in that case. I will also change the slot check to refuse only when the occupant is something other than oldDrawabe, so re-attaching the badge that owns the slot passes through. How oldDrawabe is obtained earlier in the method still needs a look. A distinct occupant is still refused, as before.

Tests should cover three cases. A hide cancelled by a show leaves the badge attached, and the caller's listener still gets both cancel and end. A hide that plays through detaches the badge. Attaching the same drawable twice at one gravity neither logs the warning nor drops the badge, while a different drawable in a taken slot is still rejected.